Each test area has its own helper for signing in the demo user. In catalogue it is CatalogueSupport.logIn, in payments Payments.logIn, in coupons CouponsSupport.logIn. These are near-copies, so sign-in behaviour can drift between areas. The shopping-list products tests, and their neighbours, should sign the demo user in through one shared test-support entry point.

Right now the @Before method in ShoppingListProductsTest gets its Store.User from the statically imported CatalogueSupport.logIn(rule). It then stores a "Fiesta" list for that user on the stub server. Other areas do the same with their own copies, Payments.logIn and CouponsSupport.logIn. Because of that, a change to how the demo account is signed in would have to be made in several places. I am moving sign-in into a shared testsupport.SignIn with a demoUser(rule) method that returns the Store.User. I put it in testsupport because StubServerRule already lives there. Keeping the helper in CatalogueSupport and pointing the other areas at it would tie payments and coupons to catalogue code.

In this file the change is small. I drop the static logIn import, import SignIn, and call SignIn.demoUser(rule). The returned user must stay the same demo account, because the list is keyed to that user. The sibling catalogue, payments and coupons tests switch over the same way. I still need to check whether the old logIn helpers have other callers before I delete them. The existing tests already cover this: the stored list must still show up for the signed-in user.